The animation classes are cluttered with redundant casts, such as wrapping every duration and delay read in an Integer cast before unboxing it. This makes simple timing arithmetic hard to read. The timing code should read plainly, with the same runtime behaviour as before.

In FadeInAnimation2, onStart and getDuration cast each startDelay.get() and duration.get() result to Integer before calling intValue(). The casts add nothing if these suppliers are already typed to return Integer. That is probably the case, because FadeInConfig.alphaTarget.get().floatValue() on the same line already unboxes with no cast. I will drop the casts and call intValue() directly. The arithmetic is unchanged: both fractions still divide by fullDuration, which is duration plus startDelay. The start alpha is still read from the view at start time.

I need to confirm that the declared types of startDelay and duration are generic Integer suppliers. If they are raw, the code will not compile. The same cleanup belongs in FadeOutAnimation2, the scale/translate pair, PressScaleAnimation and ReleaseAnimation. PressScaleAnimation and ReleaseAnimation also have needless View casts on list reads, and PressScaleAnimation has needless Float casts on supplier reads. Existing timing tests should still pass unchanged. A check that getDuration returns duration plus delay would pin that behaviour down.